Search results post HideFilterViewEvent through ey.c_2, an event-bus entry point with unclear names (c().h, c().k, c().m, c().o). The codebase should use the standard greenrobot EventBus API directly, so event flow is readable and consistent, while behaviour stays the same: sortLayout still hides before new tabs appear.

In SearchResultCollector, when the state is SearchState.ShowResultFragments, the fragment marks loadView as SUCCESS, posts HideFilterViewEvent via c_2.c().h, then calls showChildFragment. The fragment hides sortLayout when it gets that event, so the post has to stay between the load-state update and showing the child fragments. I map h to EventBus.getDefault().post, keep that order, swap the import for org.greenrobot.eventbus.EventBus, and update the comment that names the old call. Other states are still ignored.

The same swap runs across many files: register and unregister in BottomSimpleView (m and o), and the k_2 annotation becomes Subscribe. ManualCheckActivity uses c().k rather than h; I am treating it as a plain post too, but I should check whether k had different delivery, such as sticky. A test should check that HideFilterViewEvent reaches a registered subscriber before the child fragments are shown.